The view-visibility and click helpers are spread over several small packages (ext, utils and others), and each screen imports its own copy. The compress screen should use the single shared helper set like the other activities, and behave exactly as before.

Today the compress screen imports setOnClickAction from ext and goneOrVisible and setShown from utils. The other activities are moving to app.compat for click handling and to app.executor for visibility. In app.executor, setHiddenFlag(hidden) sets GONE when hidden is true, otherwise VISIBLE. setVisible is probably the positive form of the same thing. Once the old packages go away, this file has to point at the shared helpers too.

I could rename every goneOrVisible and setShown call in the class body. Instead I import setHiddenFlag as goneOrVisible and setVisible as setShown, as other files already do with aliases. That way the body stays as it is and the risk is only in the imports. The catch is meaning. I still need to check that the old goneOrVisible took a "hidden" flag and setShown a "shown" flag. If either one had the opposite sense, the alias would flip views without warning. A test should pin the visibility of the affected views for both true and false.